Two screens carry their own copies of the same routine: the ID-card photo screen and the profile screen's avatar picker. Each reads an image from a content Uri and shrinks it by powers of two so its longer side stays under a limit. The copies differ only in the size cap. Any fix to one has to be made twice, and they can drift apart. I'd like a single shared implementation that both screens use, with no change in behaviour.

Right now YiTuShenfenzhengActivity has its own decodeUri(Uri) and sampleSize(width, height), and both are tied to MAX_SIDE. PeopleCenterActivity's loadAvatar(Uri) repeats the same two-pass decode. The first pass reads the bounds with inJustDecodeBounds. Then the code doubles a sample factor while the longer side divided by the sample is still greater than the cap, and decodes the stream a second time. In the avatar version the loop is inlined with AVATAR_SIZE * 2 as the cap. Both return null if either stream is null or anything throws. The ID-card screen also calls sampleSize for a decodeFile path. So the factor calculation needs to be usable without a Uri.

I'll add two static methods to BitmapUtil, which already does bitmap work. decode(Context, Uri, maxSide) takes the cap and a Context, so it works from any activity, and it keeps the null-on-failure contract. sampleSize(width, height, maxSide) is public so the file-decoding path can call it directly. Both callers pass their existing cap, so the output stays the same. The activities then lose their private copies, and their now-unused InputStream, BitmapFactory and Uri imports should be checked and dropped. A test should fix sampleSize: 1 when the longer side is at or below the cap, and the smallest power of two that brings it to or below the cap otherwise, because the comparison is strict. It should also check that decode returns null when the Uri can't be opened.